The web page in the film data screen comes up blank after the system destroys and re-creates the fragment, for example after a process restart, because the page address is lost. Saved images also get odd file names instead of the intended "SXS_" prefix followed by a timestamp. Both should work reliably.

`newInstance` stores the URL only in the plain field `url`. It already creates an arguments Bundle, but that Bundle stays empty. When the system re-creates the fragment from saved state, it calls the no-arg constructor and restores only the arguments, so `url` is null when `filmDataX5webView.loadUrl(url)` runs. I will also put the URL in the Bundle under "url". Just before loading, I read it back if the field is null and arguments exist. I keep the field because a fresh instance already has it set. The fallback only matters after re-creation, and a null check on `getArguments()` covers the edge case. The Javadoc on `newInstance` currently describes the bug, so I rewrite it to describe the fix.

The image-saving code builds its name with `SimpleDateFormat("SXS_yyyyMMddHHmmss")`. Unquoted, S is the milliseconds letter and X is the ISO time-zone letter, so the prefix is formatted as data instead of appearing as text. Quoting the literal as 'SXS_' fixes it. Tests should pin two things: a fragment restored from its arguments loads the same URL, and a formatted name starts with "SXS_" followed by 14 digits.